Across the app's UI tests, a button tap is sometimes driven through the live-room helper (LiveRun.tap) and sometimes through the general app helper (AppRun.tap). Screens outside the live room, such as the PK answer screen, should not depend on live-room helpers. Every test should tap through one shared helper so taps behave the same everywhere.

In the PK invite test, the back button on the answer screen's top bar is tapped with LiveRun.tap. The very next line taps the "退出" button in the confirm dialog with AppRun.tap. So two tap helpers sit side by side in the same flow. The join, viewer and host tests mix them the same way. The PK screen has nothing to do with the live room, so pulling in LiveRun just to tap is the wrong dependency. It also means two tap implementations could quietly drift apart. I'm routing every tap through AppRun.tap, which other screens already use.

LiveRun still keeps helpers that really are about the live room, such as listed, shown, touch and latestWindow. Only the tap calls move. I should check whether LiveRun.tap does anything extra that some test relies on, such as extra waiting or looper idling. If it does, that behaviour needs to live in AppRun.tap before LiveRun.tap is dropped. After the change, this test must still pin down the same results: the answer screen finishes, and WANGQIANG003's score ends at 30 + 5.